Several screens, including the consultation request activity, still talk to an event bus through a package whose calls are opaque single letters (EventBus.a().b(this) and similar). It is hard to tell which call registers, unregisters or posts. The screens should use the standard greenrobot EventBus, with the same sticky registration, cleanup and refresh events, so posters and subscribers share one bus.

Today this activity registers in onCreate with EventBus.a().b(this), unregisters in onDestroy with EventBus.a().c(this), and posts InformRefreshEvent with EventBus.a().d(...) once the consultation request succeeds. Other screens use the same calls. Where the code says something, b is a registration that replays earlier events: ArticleShareSettingActivity notes that views must exist before the replayed events. So b maps to registerSticky, c to unregister, d to post. OnsiteSignActivity's a(this), which the comments describe as a plain registration, maps to register. I keep sticky and plain registration exactly as they are. Quietly changing one into the other would mean lost or duplicated replays.

The move has to happen in every file in one go. If a poster such as OnsiteSignActivity used one bus while a subscriber listened on the other, InformRefreshEvent or the "hidetabsfromfragment" string would never arrive. ArticleShareSettingActivity already calls getDefault() but still uses the letter methods, so it needs the same treatment. I still need to check that the subscriber methods here follow greenrobot's onEvent/onEventMainThread naming. I also need to check that the build pulls in a greenrobot release that still offers registerSticky, and that the old dependency goes away. A test should cover three things: a subscriber on the default bus gets InformRefreshEvent after a successful request; a sticky event posted before onCreate is delivered on registration; and nothing is delivered after onDestroy.